When a customer's loyalty card is scanned during a sale, the receipt details should pick up that customer's email address so the receipt can be sent to them. Nothing checks this today. A regression test should prove that scanning a card yields the right email.

The Sam_2 tests already cover login, lookups and resuming suspended receipts. None of them checks that a scanned customer card leads to the customer's email in the receipt details. The only change is a new test; nothing in Sam_2 itself needs editing. The test logs in as operator "1" and sends a LOOKUP for the code 2900000000018, which is probably a card in the test fixture data. It then asks sam.receiptDetails.getCustomerEmail(sam) for the email and expects "mario.rossi@mail.example". I still need to confirm that the fixtures really map that card code to that address.

The test must leave the terminal clean, as the other tests seem to. So it sends VOID_ALL and then LOGOFF through the same gui(...) helper, and an open receipt does not leak into later tests. The assertion pins the exact email string, so a wrong customer or a missing email fails it.